The object-to-Base64 helpers handle stream cleanup unevenly. When serialising an object fails partway, for example because it holds a field that cannot be serialised, the encoder throws without closing its object stream or the gzip stream underneath, so the native compressor is left for the garbage collector to reclaim. The decoder cleans up correctly but uses verbose, nested handling. Both paths should always close what they open, and the code should be simpler.

In `encodeObject` I wrap the `ByteArrayOutputStream` in a `GZIPOutputStream` when `options` has the `GZIP` bit, then in an `ObjectOutputStream`. I call `out.close()` only after `writeObject` succeeds. If `writeObject` throws, the catch turns the `IOException` into an `IllegalArgumentException`, but `close()` never runs, so the `GZIPOutputStream`'s deflater stays open. In `decodeFromString` I build the source conditionally, checking for the 0x1f 0x8b magic bytes, and close the `ObjectInputStream` in a nested try/finally. That works, but it is clumsy.

I'm switching both to try-with-resources on the `ObjectOutputStream` or `ObjectInputStream`, and picking the gzip wrapper inline in the resource expression. For decoding, I compute the gzip check into a boolean first so the resource line stays readable. On the encode side, the close has to stay inside the try block, because closing is what finishes the gzip trailer and flushes into `bytes` before they are Base64-encoded. Try-with-resources gives exactly that ordering, and any `IOException` thrown by close is still wrapped in `IllegalArgumentException`. One gap stays as it is in both methods: if the object stream's constructor itself throws, the gzip wrapper is not a declared resource and does not get closed. The `java.io.OutputStream` import becomes unused and goes.

A test should round-trip a serialisable value with and without `GZIP` and check equality. It should check that a non-serialisable object makes the encoder throw `IllegalArgumentException`, and that a string that is not a serialised object makes the decoder throw it as well.